The repeat-period screen stores its values in fields named for something else: years in "color", months in "sound", the interval in "start time", the start date in "end time" and the stop date in "remind time". This is confusing and makes mix-ups likely. The period should expose fields named for what they hold.

Today the stop-time picker takes its starting hour and minute from `getRemindTime()` on `ChoiseRepeatActivity.repeatPeriod`. That is only correct because `updateDates` happens to write the stop date through `setRemindTime`. The start picker reads `getEndTime()` for the same reason. The save listener uses `setColor` and `setSound` to hold years and months, and the close listener reads them back with `getColor` and `getSound`. The behaviour holds together, but every reader has to carry the mapping in their head. One wrong guess, such as reading end time as the stop date, silently swaps start and stop. I want the accessors renamed to `getStartFrom`, `getStopIn`, `getYears`, `getMonths` and `getInterval`, used consistently everywhere.

In this listener I only switch to `getStopIn()`. The null guard on both the period and its stop value stays as it is, so the picker still falls back to the current time. The rename has to land in every caller at once: the start picker, the save and close listeners, `updateDates`, and probably the period class itself. Any storage mapping for it still needs a look. A test should check that after a stop date is chosen, reopening the stop picker shows that date's time and not the start's.